When the plugin update download cannot open an HTTP connection, it should fail cleanly: record the failure on the download event and log it. Today the timeouts are set before the null check, so this path crashes instead of reaching that handling.

Right now, in the plugin update download in PluginManager, HttpConnectionUtil.getWithRedirects hands back a connection. We call setConnectTimeout and setReadTimeout on it with HTTP_TIMEOUT, and only after that check whether it is null. When the connection can't be established and the helper returns null, the first setter throws a NullPointerException. The null branch that follows is then never reached. That branch is what sets "HttpConnectionEstablishFailed" on downloadEvent, logs the error through ZeusLog and returns. So the failure handling that was written for exactly this case is dead code.

The fix is to move the two timeout calls below the null guard, so they only run on a real connection. I could wrap the setters in their own null check or catch the exception, but that would duplicate the guard that already exists. Reordering keeps the single failure path. The timeouts still get applied before getResponseCode, so the 408 check behaves as before. A test should stub getWithRedirects to return null and assert that no exception escapes, that the event message is "HttpConnectionEstablishFailed" and that the method returns early. A second test should check that the timeouts are still set on a non-null connection.